The Robolectric tests for the total screen and for editing a discount each have their own private helper. It builds a DiscountItem from a price, tax type, tax rate, discount unit and two discount values, computes its total, and inserts it through the TotalPriceDao. The two copies are identical, so any change to how stored items are prepared, such as a new field or a different total calculation, has to be made twice and can drift. The tests should share a single way of seeding items, matching what the main screen's + key stores.

Today TotalTest and EditDiscountTest each declare a private store method that takes a price, TaxType, tax rate, DiscountUnit and two discount values. It fills a new DiscountItem, calls computeTotal, and inserts it with the test's own dao field. The bodies match line for line. That duplication is the whole problem: if seeding ever has to mirror a change in how the + key saves items, one copy will probably get missed, and the two suites will quietly test different data.

I'll keep the helper in TotalTest, since that test owns the total screen's data, and make it public static so EditDiscountTest can call it directly. Because it can no longer read an instance field, the dao becomes an explicit first parameter, and every existing call passes its own dao. I'm choosing this over a new shared base class or utility file because it is the smallest move and keeps the helper next to the tests that use it most. The downside is that EditDiscountTest now depends on TotalTest. It has to import TotalTest, and it no longer needs its DiscountItem import once its private copy is deleted. A short doc comment will say the helper stores an item the way the main screen's + key does.

Behaviour stays as it was, because the body is unchanged. The existing assertions, such as "$100" and "$190" in the edit test and the empty-message check after swiping, should keep passing as they are and confirm that the seeded data is the same.